Screens still build their modal bottom sheets on our in-house copy of the sheet types, while callers are moving to the standard Material modal sheet. The remembered sheet state should be a standard Material sheet state, so all callers share one type and we maintain less forked code.

Today RememberModalBottomSheetStateInitializer builds a ModalBottomSheetState resolved from its own package, the fork. It passes initialValue, animationSpec, confirmValueChange and skipHalfExpanded in that order. Callers such as MainView, the login activity and HFENav now import ModalBottomSheetState, ModalBottomSheetValue and rememberModalBottomSheetState from androidx.compose.material, so a fork-typed state no longer fits them. I am pointing the initializer at the Material types. The constructor I call takes a Density right after initialValue, and animationSpec comes after confirmValueChange, so I add a density field and reorder the arguments. Keeping the initializer and swapping its types avoids rewriting every remember call site.

Whoever constructs the initializer must now supply a Density, probably LocalDensity.current. Whether the remembered state and its saver should be keyed on density still needs a look. A test should confirm that the returned state starts at initialValue. It should also check that a confirmValueChange rejecting HalfExpanded, as MainView uses, is honoured, and that skipHalfExpanded still takes effect.